The challenge screens depend on two helper classes with meaningless names: the toolbar cancel-button click listener and the web view client for the HTML challenge. Anyone reading the activity code can't tell what they do. Give them names that say their role so the challenge flow is easier to follow and maintain, with no change in behaviour.

Right now ClientWebChallengeListener wires the cancel button with new u16a0(this, this) and sets the web view client with new u1a2e(this). ChallengeActivityBase also uses u16a0 for its own cancel button. Both classes have purposeful behaviour. The listener starts the activity's CancelThread. The web view client intercepts every URL load and request, routes the special URIs to sendAnswer or continueOutOfBand, and answers every intercepted request with an empty response. Their names reveal none of that.

I'll put the same logic under ChallengeCancelClickListener and ChallengeWebViewClient in the nts package and point both call sites at them. That means the imports in this activity, plus the cancel-button setup in ChallengeActivityBase. Adding comments at the call sites would not be enough, because the types are used in more than one place. Other references to the old names probably exist elsewhere and still need a look. The constructor arguments stay the same, so nothing should change at runtime. A test should confirm that tapping cancel still starts the cancel thread. It should also confirm that a special-URI navigation still reaches sendAnswer, and that the method still returns true so the web view never loads the URL itself.